The abstract binding class for the SOS contacts screen has no way to inflate itself. Fragments therefore cannot create the binding directly from a LayoutInflater the way the other screen bindings in this package will. It should build itself from its layout, with the usual root and attach-to-root arguments.

SosContactsBinding currently holds its view fields, a constructor and the abstract setViewModel that takes an SosContactsViewModel. It has no static factory, so callers have to reach for DataBindingUtil and the layout id themselves. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sos_contacts_fragment. That mirrors the standard generated-binding API, and the sibling bindings in the package get an inflate method with their own layouts. I prefer this to a DataBindingUtil call at each fragment: the layout id stays tied to the class that expects it, and the cast is implicit in the return type.

This only works if DataBindingUtil can resolve the layout to a concrete subclass. So the mapper that DataBindingUtil loads has to forward to the app's own mapper, and the app mapper must know sos_contacts_fragment. That mapper still needs a look. A test should inflate with attachToRoot both false and true and check that the result is a non-null SosContactsBinding rather than a ClassCastException or null.